The Exchange task client no longer lines up with the shared Exchange client base it extends. It still calls helpers under old names and old shapes: folder-id resolution, attachment serialisation, additional-property path merging, reserved-tag filtering and attachment fetching. It also expects the base item search to handle subfolder recursion. The task operations need to work against the current shared surface again. Creating tasks with attachments, fetching tasks with their attachments and extended properties, and listing tasks should all behave as before. A recursive listing must still return tasks from every subfolder.

The task client leans heavily on helpers from its base class. Creating a task resolves the target folder through getFolderId. It copies each attachment into a MemoryStream before putting it in the request. Oddly, the two create paths use different methods for that copy: one calls saveContent and the other writeContent. Fetching builds the item shape's additional properties through buildAdditionalProperties, or through mergeAdditionalProperties combined with toPathList. Extended properties are filtered with isIgnoredTag. listTasks passes a recursive flag straight into findItems. The shared helpers these calls target have probably been renamed or reshaped, so I need to check each call site against what the base now offers rather than assume.

For most of these I only swap to the current names. Folder resolution becomes toFolderId. Both attachment copies become writeTo, which also removes the inconsistency between the two create paths. The property-shape builders become mergeIntoPathElements, and mergePathElements with getAdditionalPropertyPaths; the trailing mode argument of 1 stays as it is. The reserved-tag check becomes isReservedProperty. The surrounding logic stays untouched in each case. The stream is still rewound with seek before toArray. The extended-property loops still skip a descriptor that is reserved or already present in the dictionary.

Attachment loading when a fetched item reports attachments needs more care. Today I build a list of RequestAttachmentIdType objects, copy each attachment id into one, and convert the list to an array for fetchAttachments. The fetch helper I'm targeting takes the plain id strings as a list. So I collect it.getAttachmentId().getId() into a List<String> and pass that list directly, which drops the wrapper objects. The null check on each AttachmentType stays. There is still no guard against a null attachment id, just as before.

listTasks is the real behavioural change. The form of findItems I'm calling takes a leading argument, for which I pass null, and has no recursive parameter. So recursion moves into the task client. I list the items of the given folder, wrap the result with Array.toGenericList because the search now returns an array, and convert to a TaskCollection. When recursive is true, I walk listSubFolders for that folder and call listTasks on each subfolder's URI with recursive set to true, adding the results with addRange. I could also gather every folder first and search them together. Calling the public method on each subfolder is simpler, though, and depth-first recursion covers any nesting depth. One thing I need to look at: maxResults is now applied per folder, so a deep tree can return more than maxResults tasks overall. I should compare that with what the old recursive search did and what callers expect.

Nothing else in this class should need to move. Other subclasses of the base, such as the client implementation, probably need the same kind of alignment, but that is separate from this class. I should also grep for any remaining use of the old helper names here before building.

For tests, I would create a task with a file attachment through both create paths and check that it lands in the requested folder. The attachment bytes should read back identical. Fetching that task should return its attachments populated, and its extended properties should exclude reserved tags and contain no duplicates. For listing, I would build a folder with a nested subfolder, each holding tasks. A non-recursive call should return only the top-level tasks, and a recursive call should include the nested ones, with maxResults behaviour checked explicitly.